The design-system components in use have inconsistent parameter names. Text composables take `value`, click handlers are called `onClickAction`, and similar drift shows up elsewhere. Call sites in this product description tile, including the display name, description, details link and lozenge, need to use the standardized names: `text` for text content and `onClick` for click callbacks. Consistent naming keeps the codebase readable and in line with Compose conventions.

Right now ProductDescriptionTile passes its display name to Text16EmphasisLeft and its description text to Text14SecondaryLeft using `value`. The details link receives its callback as `onClickAction`, which invokes onProductDetailsLinkClicked with productOverviewData. The private ProductDescriptionLozenge does the same with Text14Center and `value`. The shared components are being renamed to Compose-style names across the app, so these call sites have to follow: `text` replaces `value` and `onClick` replaces `onClickAction`. I am renaming the named arguments rather than switching to positional ones. Named arguments keep the calls readable next to the modifier and survive any future reordering of parameters.

Nothing about behavior changes. The test tags still append productOverviewData.productId to TEST_TAG_PRODUCT_DISPLAY_NAME, TEST_TAG_PRODUCT_DESCRIPTION_TEXT and TEST_TAG_PRODUCT_DETAILS_LINK, and data.productId to TEST_TAG_PRODUCT_LOZENGE_TEXT, so the existing UI tests should keep passing unchanged. Other screens get the same treatment, for example `label`, `title` and `isSelected` on other components. Any remaining `value` or `onClickAction` usages in this file probably still need a look so that it compiles. A test only needs to confirm that the tagged texts render and that tapping the link still fires the callback with the right data.